Across the registration screens, every toast passes a bare 0 as its duration, and elsewhere system services are requested with a raw string such as "layout_inflater". Lint flags these, and a reader cannot tell what the literal means. The calls should name the framework constants instead, with no change to what users see: the same messages, shown for the same short time, under the same conditions.

In the first registration step's click handler, each Toast.makeText call passes 0 as the duration. This covers the missing user-agreement notice, the bad phone-number format, the "request sent" confirmation and failure text in the verification callback, and the empty-number prompt. The value 0 matches Toast.LENGTH_SHORT, so nothing goes wrong at runtime. The problem is readability and lint: makeText's duration parameter is an annotated int, and a bare literal hides the intent. I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG so behaviour stays exactly the same. None of the messages, contexts or control flow change, including the AbStrUtil.isMobileNo check and handler.sendEmptyMessage(0) after success. That 0 is a message "what", not a duration, so it stays as it is.

The same cleanup belongs in the second registration step's validation and callback toasts, in the user-agreement failure toast, and in MyYueBiActivity. There, getSystemService("layout_inflater") becomes LAYOUT_INFLATER_SERVICE, which resolves to the same string. Other files probably carry the same pattern and need a search for makeText calls ending in a bare 0. No test can observe a difference. At most, a lint run should report no more wrong-constant warnings on these calls, and a manual check should confirm the toasts still show briefly.